The login handler's getDBLabels() casts the request's servlet to GenericServlet just to reach its servlet config. The cast and the import it needs are redundant noise that compiler and IDE warnings flag. This cleanup is part of a wider sweep of unnecessary casts across the UI code, and it should leave behaviour exactly as it is.

In getDBLabels() I fetch the ServletContext by casting req.getHttpServlet() to GenericServlet and then calling getServletConfig().getServletContext(). getHttpServlet() probably returns an HttpServlet or some other type that already has getServletConfig(), which makes the cast redundant. I still need to confirm that return type, because if it is a bare Servlet or Object the call would stop compiling. The context is then used to read the "ExploreJavaServer.DBCONFIGS" attribute, and none of that logic changes.

Once the cast is gone, the javax.servlet.GenericServlet import is unused, so it goes too. I keep the ServletContext import because the local variable still uses it. The same kind of cleanup is being done in sibling classes, and I am following that pattern rather than adding a helper. There is no runtime behaviour to pin down beyond the class compiling cleanly. An existing login/DB-label test, if there is one, should still pass unchanged.